When a charging station dialog asks whether to start charging, pressing cancel never tells the screen that opened it, so that screen cannot carry on, for example by resuming its own work. Also, a dialog whose owner set no cancel callback can crash on cancel. Cancel should notify owners that asked to be told, and otherwise just close.

Today the cancel button's click handler calls cancelBlock.onCancelBlockBlock() in two cases. One is when startType is "UnBinDing", "BleBinDing" or "Tip". The other is when the message text exactly equals the stop-charging question. Either way it then dismisses. The start-charging question is not in that condition, so a screen such as SmallDCFragment, which opens the dialog titled with the start question, never hears about a cancel. There is also no null check. If a dialog of one of those types, or one showing the stop question, has no cancelBlock set, cancel throws instead of closing.

I will add the start question as one more exact message match, in line with the existing string-based rule. I will also guard the whole condition with cancelBlock != null, so an owner that sets no callback only gets a dismiss. SmallDCFragment then needs to set a cancel block for its start dialog; there it calls startTask(). This still depends on the exact message text, so changing that wording in the arguments silently stops the callback, and a null startType still throws when a cancelBlock is set. The comment should say both. A test should check that cancelling the start question runs the owner's block, and that cancelling without a block just dismisses.